The title bar click listener on the product detail screen no longer fits the rest of the app. UserSession has moved into the analytics package, and other callers import it from there. The product's key lookup is also not called as a member of the product anymore. The listener needs to compile again and still open the gallery with the right type id.

Right now TitleBarClickListener imports UserSession from helpers.session. It calls getValueByKey as a member on activity.currentProduct(), passing model.requestValue (or empty) and model.groupId. Across the project, UserSession now lives under com.velvania.shopper.analytics, and other files have switched their imports to that package. So the old import no longer lines up with where the class is kept. The member-style lookup probably fails for the same reason: the helper appears to exist now as a top-level function that takes the product as its first argument, not as a member or extension on the product type. I still need to confirm where that function is declared and that this file imports it.

The fix is to point the import at the analytics package and call getValueByKey(activity.currentProduct(), …) with the same key and groupId. The comment's promise still holds, because the type id is read from whatever product the activity currently shows. The log line and the ProductGalleryFragment.newInstance arguments, including UserSession.galleryParameter(), stay the same. A test should click a title bar item and check that the gallery receives the type id taken from the current product. It should also cover a null requestValue, which is passed as an empty string.